The repositories are reached in two ways: some code reads a static `instance` property, while other code calls `getInstance()`. Tests cannot reset or initialise these singletons reliably. Every caller, including the quick-transaction widget's save action, should go through one accessor, so that tests can start each case on a fresh database.

Today `AddTransactionAction` calls `TransactionRepository.init` and `AccountRepository.init`, then reads `TransactionRepository.instance` and `AccountRepository.instance.accounts.value` to find the default account. Other code, such as `TransactionsViewModel`, already uses `getInstance()`. The repositories are moving to a single `getInstance()` accessor with a private backing field named `instance`. A test helper clears that field by reflection and re-runs each `init`. Once that happens, the property reads here will no longer compile, so this action has to switch to `getInstance()` as well. `QuickTransactionWidget.provideGlance` changes the same way, and its comment about init order gets updated to match.

I am keeping the `init` calls ahead of the reads. The widget can run without the activity having set anything up, and `getInstance()` probably fails if the repository was never initialised. The behaviour otherwise stays the same: same default-account lookup, same reset. The new repository tests pin down that `getInstance()` returns working repositories after `TestApp.start()`.